In a session's editor, a reps unit the member picks for one exercise is lost when they then remove another exercise row. The saved session goes back to the old unit. The member's choice should be the one saved, so that removing a row never quietly undoes edits to the rows that stay.

In AddEditSessionAdapter, the reps-unit spinner's selection handler writes the chosen id only into arrEditedModel's edited exercise model. The rest-unit spinner does the same. Removing a row removes it from lstData, then calls populateEditModel() and makeJson(). populateEditModel() probably rebuilds the edited models from lstData, which still holds the old unit, so the choice is overwritten before the JSON is built. Protecting the edited models from the rebuild would be fragile. I would rather have the spinners also write the id and its display text into lstData, so the source the rebuild reads is already correct. I'll treat the rest unit the same way.

The same removal path also leaves hmSuperset keyed by old positions. Both removal branches should drop the removed row's entry and shift later keys down by one. The insertion path in the superset-split code should shift later keys up before the member entry moves to position+1, with one helper for both directions. The "size after" log reads hmSuperset.get(position + 1), which is only filled when members remain, so I'll drop that line.

The test should open the "burner" session's editor and wait for two rows. It then sets row 0's reps unit to the second option and removes row 1. It should check that the saved train_sessions record for user 7501 keeps "Squat Jumps" with RepsUnit 2.